The world tour country adapter does not build. Its image setup and its click handling call methods and a displayer class by short names such as `a`, `b`, `d`, `b_2` and `i()`. It is unclear what these names are, and they do not match the image loader or RecyclerView APIs the project uses. Several other adapters have the same problem. I want this adapter to compile against those libraries with its behaviour unchanged: country icons still load with caching, exact scaling, EXIF handling and 10-pixel rounded corners. Tapping a country icon must still select the country in the row that was tapped.

In its constructor the adapter builds a `DisplayImageOptions.Builder` and then calls `a(true)`, `b(true)` and `d(true)` on it. It also passes `new b_2(10)` to `displayer`, with `b_2` imported from an unclear package. `imageScaleType(ImageScaleType.EXACTLY)`, the builder type and `build()` already use the library's real names. That leaves the short calls as the only pieces that cannot resolve. In the view holder's click handler, the row index comes from `i()`. That is not a method on the holder API either. Nothing else in the file is wrong. It just cannot compile.

I will map each unclear call to the builder method that fits its place in the chain. `a` becomes `cacheInMemory` and `b` becomes `cacheOnDisc`. `d`, which sits after the scale type, becomes `considerExifParams`. `b_2(10)` becomes `RoundedBitmapDisplayer(10)` from the library's display package, and I will swap the import to match. I use the same mapping in the sibling adapters, such as the Facebook challenge, team challenge and more-games adapters. That keeps image options the same across the app. The corner radius stays at 10, as it is today.

For the position I will use `getLayoutPosition()` everywhere `i()` appears. That covers the comparison with `selectedIndex`, the `countries.get` lookup, the assignments to `selectedIndex` in both the US and world branches, and the debug log. `getAdapterPosition()` is the other choice. It can return `NO_POSITION` during a pending update, and this handler does not check for that. `getLayoutPosition()` matches what the user saw when they tapped, and the sibling adapters use it too. I will not add a guard for a stale or missing position, because that would change behaviour.

The US tour branch, with its 500 special case, `requestUsMap` and `showProgress`, stays as it is. So does the world tour branch with `requestWorldMap` and `requestWorldTour`. Other adapters, such as the team search adapter, may still use the short names. I need to check each one and build the whole module. A test should confirm that the built options use memory and disc caching, `EXACTLY` scaling, EXIF handling and a rounded displayer of radius 10. It should also confirm that tapping a country icon selects the tapped row's country, that tapping the already-selected row does nothing, and that both tour modes still work.